The campus fragment's Baidu location callback accepts every result, even failed fixes, so bad or empty coordinates and address get stored and used. Only real fixes should be kept, and the Baidu location client should stop running once the fragment is torn down.

In the BDLocation listener I read `location.getLocType()` into `errorCode`, yet nothing checks it. Straight after, the code fills `lat`, `lng` and `addressStr` from the result. A failed request still calls the listener with an error type, and its latitude, longitude and address are then treated as valid. The fix is an early return whenever `errorCode` is none of `BDLocation.TypeGpsLocation`, `TypeNetWorkLocation`, `TypeOffLineLocation` or `TypeCacheLocation`. I prefer that whitelist of success types over a blacklist of error codes, because any unknown or newly added failure code is rejected without further work. The cost is that an accepted offline or cached fix may be older than a fresh one, which I accept.

The cleanup method already calls `locationManager.removeUpdates`, but the Baidu `mLocationClient` keeps running. I'll stop it there too. I should check that `mLocationClient` is always started, or at least non-null, before that method can run. A test should feed an error-typed location and confirm the stored values don't change, and feed a GPS fix and confirm they do.